In the Arabic news screen, if a feed is still loading when the network drops and I pick another source, the earlier feed's results can show up in the newly chosen source's list. The offline dialog should appear with nothing from the earlier feed. The English screen has the same problem.

checkNetworkConnection records the requested link in rssForBundle before it checks connectivity, so rssForBundle always holds the last link asked for, even when offline. When there is no connected active network, it only shows a blocking alert and leaves any running feedTask alone. That task is replaced only on the online path. Because the result is probably routed through rssForBundle, a still-running earlier task delivers its items into the list of the link the user just picked offline. That list should stay empty until a retry succeeds.

I could set rssForBundle only after the connectivity check, but the stored link is what the retry relies on. So on the offline path I cancel feedTask with cancel(true) before building the dialog, guarding against a null feedTask. The English screen needs the same guard. Tests should start the home feed loading, drop the network, choose another source, and check that the dialog still appears and that the chosen source's list stays invisible.